The home screen fragment stores its image views and child fragments in fields whose names follow no one convention. Some start with a capital letter, some use underscores, and one is named exactly like the TradeFragment class it holds. That makes lines such as `TradeFragment = new TradeFragment()` hard to read, and static-analysis naming rules flag these fields. The fields should follow standard Java lowerCamelCase naming, in step with the same cleanup elsewhere in the app. What each button does when tapped, and the loaded home image, must stay exactly as they are.

The fragment keeps seven ImageView fields: `ImgFirst`, `ImagBid`, `Imgtrade`, `ImgAbout`, `ImgSale`, `top_image` and `img_churu`. It also keeps three Fragment fields: `bidFragment`, `TradeFragment` and `LoginFragment`. `initView` binds each image to a layout id. `initDatas` loads the server picture into `top_image`. `initListers` attaches the fragment as click listener to all the images except `top_image`. In `onClick`, the `img_trade` branch lazily creates the trade fragment and switches to it. The field names mix capitalised, snake_case and camelCase styles. They also do not match what the views are: `ImgFirst` is bound to `img_kaihu`, the account-opening entry, and `ImagBid` is bound to `img_market`.

The worst case is the `TradeFragment` field. It is named exactly like the class it instantiates. The compiler accepts this, because the name after `new` resolves as a type and elsewhere it resolves as the field. A reader, though, has to stop and work out which is meant in `changeFragment(TradeFragment)`. So I am renaming to lowerCamelCase, and where a name misdescribes its view I use the view's purpose. `ImgFirst` becomes `imgOpenUser`, `ImagBid` becomes `imgMarket`, and then `imgTrade`, `imgAbout`, `imgSale`, `topImage`, `imgChuru` and `tradeFragment`. The `R.id` constants do not change, because they belong to the layout and renaming them would mean touching resources as well. The comment that mentions `top_image` refers to that id, so it still reads correctly.

A partial cleanup would fix only the clash between the field and the class. I prefer to rename every field in this file in one pass, so the file reads consistently. It also matches the same convention being applied to `TradeMainActivty`, `MainActivity`, `UpdateControl` and `MXApplication`. `LoginFragment` is left with its current name here. Whether it is used at all probably deserves a separate look.

All of these fields are private, so no other class can refer to them. Every use of them is in `initView`, `initDatas`, `initListers` and the `onClick` branches, and I have to update each one. Missing one would not fail silently: it would fail to compile. The single tricky spot is `tradeFragment = new TradeFragment()`. The right-hand side must keep the class name while the left-hand side takes the new field name.

There is no behaviour to pin down beyond "nothing changed". The file should compile cleanly. A smoke test on the home screen should confirm that the top image still loads, and that each of the six tappable images still leads to its existing screen. For the trade entry, it should also still check the trade tab and set the trade title. Tapping the trade image twice should reuse the same fragment instance, which shows the null check now guards the renamed field.